On Android 13 and newer, the video player checks only the legacy storage-write permission. That permission is never granted there, so playback of downloaded videos is treated as lacking permission. The player should accept the media permission that newer Android versions actually grant, and the tests should reflect that.

Right now `permissionIsGrand` in `VideoPlayerActivity` asks `ContextCompat.checkSelfPermission` only about `WRITE_EXTERNAL_STORAGE`. From TIRAMISU on, that permission is no longer how apps get at shared media, so the check fails even when the user has granted video access. I want the check to pick its permission by `Build.VERSION.SDK_INT`. Below TIRAMISU it keeps `WRITE_EXTERNAL_STORAGE`. From TIRAMISU up it uses `READ_MEDIA_VIDEO`, which is what a video player really needs. I'm not checking images too, because this screen only plays video. Whatever code requests the permission probably has to ask for the matching one as well, and that still needs a look.

The test in `VideoPlayerActivityTest` grants `WRITE_EXTERNAL_STORAGE`, which no longer matches what the activity checks on a recent SDK. I'll grant what the app asks for on API 35, which is `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and keep asserting that the `VideoView` becomes visible. That pins down that the new-API path reaches playback. A separate pre-TIRAMISU case would be worth adding to cover the legacy branch.